Coroutine code across the project compares against the suspension marker through a project-local SuspendState holder, and in some places an unclearly named bj.a_2, rather than the standard Kotlin one. The same sentinel goes by several indirect names, and every suspend check should refer to Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED.

In ChannelWriter, the subscribe-and-collect path hands a CharsetFlowCollector to delegate.subscribe. It returns the result unchanged if it equals SuspendState.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. Other classes already type their local as kotlin.coroutines.intrinsics.CoroutineSingletons while reading the value through SuspendState or bj.a_2. That probably means these holders only re-expose the standard singleton. The identity comparison only holds if the value is that exact object, so taking it straight from CoroutineSingletons removes an indirection without changing behaviour.

I swap the import for kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the early return of the marker so callers still suspend. The same import swap is needed in every file that uses SuspendState or bj.a_2, including the invokeSuspend locals. Before dropping SuspendState I still need to check whether anything else uses it. A test should confirm that a suspending delegate makes ChannelWriter return the marker by identity, and that a finished delegate yields Unit.